The main screen's long-click handler opens its dialogs through the opaque calls `activity.B()` and `h0(...)`. The dialogs are the graphical NOTAM, user waypoint filter, chrono, auto map and data blocks dialogs. These names say nothing about what the calls do, so the code is hard to read and review. The handler should use the standard AndroidX names for getting the fragment manager and showing a dialog fragment. Behaviour must not change, and the naming should match the other activities and listeners that show dialogs.

Today each case in `MainLongClickListener.onLongClick` builds a dialog and calls `h0(activity.B(), tag)`. In context, `B()` is the activity's support fragment manager and `h0` is the dialog fragment's show method. The same `B()` call turns up in `ProfileTapListener`, `AircraftStationClickListener`, `OpenActivity`, `NavActivity` and `UserActivity`, so I am renaming across all of them together. In this file I switch the calls to `getSupportFragmentManager()` and `show(manager, tag)`. The tags stay exactly as they are: "GraphicalNotamDialog", "UWFilterDialog", "ChronoDialog", "AutoMapDialog" and "DataBlocksDialog". Other code may look dialogs up by tag, and the station and import paths do a tag check through `FragmentManager.B(...)`, which I leave alone. Renaming that lookup to `findFragmentByTag` would be a reasonable next step, but it is outside this scope.

No wrapper helper for showing a dialog. Plain platform names are clearer than another indirection. This file needs no import change because it never names the manager type. Edge cases stay put. Cases 3 and 4 are untouched. For the data blocks dialog, the preset is still copied only when `dataBlocksView` is non-null, and the null path still reaches the `throw null` as before. I still need to check that the activity type really exposes `getSupportFragmentManager()` and that each dialog class has `show`. A test should long-click each action and assert that a fragment with the expected tag is added, and that the data blocks dialog gets the view's current preset.